The settings dialog builds its own Gson type token for the server's BaseResponse every time the user submits. That duplicates a response type the project probably already declares elsewhere and leaves a Gson import in the dialog. It should reuse the shared type instead.

When the settings request is sent, SettingsDialog passes `new TypeToken<BaseResponse>() {}.getType()` to `volleyRequestManager.makeRequest(service).response(...)`. That creates an anonymous subclass inside the dialog and ties it to Gson's reflect package. BaseResponse is not generic, so the token adds nothing beyond the class's own type. BaseResponse probably already exposes a static `TYPE` for this, since no other file changes alongside. I still need to confirm that constant exists and is the `java.lang.reflect.Type` that `response` expects. Referencing `BaseResponse.TYPE` keeps the type in one place, and the TypeToken import can go.

The callback stays as it is. It posts `msgRunnable` to the UI thread and then calls `dismiss()`. The comment about failure keeping the dialog open and re-enabling the button still applies. A test should check that a successful BaseResponse still shows the toast and dismisses the dialog.